The core SDK class is hard to read and easy to misuse. Its public field holding the AdStateCache is named adCacheManager, right next to a separate cacheManager field that really is an AdCacheManager. Readers keep confusing the two. The startup and cache-restore code also handles raw Result values and casts them by hand, and the locals have names like r, s0, s1 and config. I want the names to say what each thing holds and the casts gone, with no change in behaviour, so the initialization path can be reviewed and changed safely.

Today SdkCore stores its AdStateCache in a public final field called adCacheManager. The constructor passes it to AdRepository, AdCacheManager, AdContextManager and the web view setup, and registers movCache and omidManager as listeners on it. A few lines away sits cacheManager, which is the actual AdCacheManager. So "cache manager" names two different things in one class. That is the main cause of confusion. I will rename the field to adStateCache and update every use inside the class: construction, the dependency wiring, the two addListener calls, MoatManager.initialize in initialization, and the mediaConfig lookup in isEnabled.

The second problem is typing. initialize reads the Play Services version through a raw Result and casts value to Integer. prepareCache does the same for the sdk.version bytes, for the ad list, and for the cache-info Pair, where it casts first to Long and second to AdMetadata. It then iterates the ad list through an unchecked cast to List<Ad>. I will declare these as Result<Integer>, Result<byte[]>, Result<List<Ad>> and Result<Pair<Long, AdMetadata>>, and let the compiler do the checks. That only compiles if getPlayServicesVersion, readFile, loadAds and loadCacheInfo really return those parameterized types. I still need to confirm their signatures before relying on it. The local `Result result` used for the wipe and write steps can stay as it is for now, because nothing reads its value.

I considered two alternatives. One is keeping the old field name and adding a comment. The other is renaming cacheManager instead. The first leaves the trap in place. The second is worse because cacheManager already matches its type. Naming the field after its type, adStateCache, lines up with the other changes in this work. AdCacheManager's own field goes from adStore to adValidator, and WebViewManager renames its cacheManager to adStateCache. In isEnabled I will rename s0, updateResult, s1 and config to currentState, storedConfig, storedState and mediaConfig. The new mediaConfig local also no longer reads like this.config. The status locals in initialize become status in place of r.

None of this should change behaviour, so I have to watch the spots where it could. Unboxing playServicesVersionResult.value into an int throws on null exactly as the old cast did. The refusal range stays 4300000 inclusive to 4400000 exclusive. The version-file check still treats a failed read or a trimmed mismatch against "20201125" as a reason to wipe. A null ad list is still treated as empty. Every ad is still judged against the single timeNow. Storage initialization and prepareCache still return early on failure, before MoatManager and the event monitor are touched. isEnabled keeps its order: in-memory state first, then stored config, then mediaConfig.defaultEnabled, then true.

The field is public, so other code may read sdkCore.adCacheManager directly. Controllers, ad loaders and tests are likely candidates. Every such reference must move to adStateCache or the build breaks. I will search the whole project for it, including test sources and any reflection or string-based access, though the latter is probably absent.

Tests should hold behaviour steady rather than check the names. Initialization should fail with the storage error when storage initialization fails. It should refuse a version inside the range and accept 4400000. prepareCache should wipe on a missing or mismatched version file and keep only playable ads. isEnabled should honour each level of precedence. A compile of the test sources against the renamed field covers the rest.